In Speed Racing, a player whose balance exactly covers an "all" bet (cars 1–4 or cars 5–8 at the selected chip) gets the recharge prompt instead of placing the four bets. With 4,000 coins and a 1,000 chip, the bet should go through and leave the wallet at zero. Two related problems on the same screen also need fixing. When the player's own earlier bets are replayed, the per-car total they have staked should be the sum of all their bets on that car, not just the last one. And coins dropped onto a car should not pile onto spots already taken this round.

The two "all" buttons, btnType9 and btnType10, compute txCount as mSelectCoin * 4. They show the recharge dialog when AppManager.userGoldNum <= txCount. That rejects a balance exactly equal to the cost, even though spending it is valid. The condition should be strictly less than, so an exact balance falls through to selfInputCoin. I considered changing how txCount is built instead, but the amount is already right; only the comparison is off. The single-car bet paths probably have a similar check, and I still need to look at those for consistency.

When the self-input records are replayed, inputTypeCoinMap[it.lotteryNumber] is assigned each record's wagerGoldNum. A player with several bets on one car ends up with only the last amount. The value should build up, starting from 0L when the key is missing.

In the coin-drop code, occupiedPositions is described as holding the round's placed positions, but it stores Pair(dx, dy). dy is endPoint.y minus targetY minus startPoint.y, so it depends on where the coin starts. Two coins landing on the same spot from different starting views give different pairs, so the set cannot tell that a spot is taken. Storing Pair(targetX, targetY), the random offset around the target centre, records the landing spot itself. The KDoc and the inline comment need to match. Whatever reads the set should probably compare against target offsets, and I need to confirm that it does.

The test should play through the exact-balance case on a 10,000 wallet with the 1,000 chip. It bets all of cars 1–4 and car 1 twice, leaving 4,000. Then it presses all of cars 5–8 and asserts that no recharge or first-recharge dialog appears. It also checks that the car 5–8 input labels become visible and that the balance reaches 0.0.